Samsung Pass fingerprint support in the UMA dev kit stops at registration. Today a user can register with SAMSUNGPASS_FINGER, but cannot then authenticate with that registration or deregister it. We want the whole lifecycle to work. Authentication should return an ID token when the finger matches and fail with the client-verify-failure code (213066) when it does not. Deregistration should remove the registration from the list. Without this, Samsung Pass is not usable end to end.

At present the Samsung Pass flow is covered only for operation "10". The test sets up a fake PassDevice that is installed, supports and has enabled "Fingerprint", uses an in-display sensor, and holds a queue of scan results. It then runs a registration and checks that the result is SUCCESS, that the scan queue has been used up, and that alice is listed under SAMSUNGPASS_FINGER with system type B2C. Authentication ("20") and deregistration ("40") probably go through other authenticator types today, or are not wired to the Pass device at all. That code still needs a look before I change it.

I'll route both operations through the same Pass fingerprint scan that registration uses. For authentication, a MATCH scan should produce an ID_TOKEN in the result data. A NO_MATCH scan should yield 213066 (PASS_CLIENT_VERIFY_FAIL) and give no token. Deregistration also asks for a matching scan and then removes the stored registration, so that listing no longer finds it. The right error code on a mismatch matters, because callers branch on it.

The test grows into a single lifecycle test that queues four scans: MATCH, NO_MATCH, MATCH, MATCH. It then runs register, a failed authentication, a successful authentication that returns a non-null ID_TOKEN, and deregistration. At the end it checks that the queue is empty, which shows each step took exactly one scan, and that alice is no longer listed. A small helper builds the B2C parameters for each operation so the four calls stay consistent.